The search results adapter shows fans, likes, comments and play counts for two item layouts. Each count is parsed from a string and formatted with JfUtility.formatNum, but every parse is wrapped in a redundant Long.valueOf. This makes already long expressions harder to read and review, and the same wrapping appears in other places that format counts, such as the comment dialog. The counts should read directly as "parse, then format", and the displayed text must stay exactly the same, with an empty or missing count still shown as 0.

Right now the adapter builds the fans line and the "点赞 · 评论 · 播放" line in two item types. The first is the branch just before case 5, and the second is case 5 itself. Each count string goes through the same chain. TextUtils.isEmpty picks "0" for a null or empty value, Long.parseLong turns the string into a primitive long, Long.valueOf boxes it, and JfUtility.formatNum formats the result. That gives eight nearly identical expressions across the two branches, and each carries an extra layer of parentheses that adds nothing.

The boxing step is the problem. Long.parseLong already returns a long. If formatNum takes a primitive, the Long.valueOf result gets unboxed again straight away. If it takes a Long, autoboxing does the same job without any explicit call. Either way the call is noise. It makes the three-part concatenation for tv_rmk hard to scan, and it is easy to miscount the closing parentheses when editing these lines. I still need to check which parameter type formatNum declares, but dropping the wrapper does not change what value reaches it in either case.

I considered going further. I could pull the repeated "empty means 0, else parse" logic into a small local helper, or share one block between the two item types, since they differ only in the TextView variable name. That would be a larger restructuring with its own review cost, and the task is only about removing the pointless wrapping. So I'm keeping the expressions in place and passing the parseLong result straight to formatNum. The existing comment about empty or null counts being treated as 0 stays accurate as written.

Behaviour needs to stay identical, including the edge cases. A null or empty count still becomes "0" through TextUtils.isEmpty and formats the same way. A count that is not plain digits still makes Long.parseLong throw NumberFormatException, exactly as before, because the throw happens before the removed boxing step would run. Very large values that fit in a long still pass through unchanged. The separators, the "粉丝：" prefix and the order of the three counts are untouched.

The same pattern shows up in CommentDialogBottomFragment. There the like count is formatted after adding or subtracting 1, and the comment total is formatted from the "count" argument plus commentDelta, both for tv_comment_count and for the CEvent.commentChange event. Those should get the same cleanup so the codebase formats counts one consistent way. The arithmetic there happens inside the former Long.valueOf argument, on primitives. Without the wrapper, the sum is still computed as a long before formatNum sees it, so the result does not change. It is probably worth a quick search for other Long.valueOf(Long.parseLong(...)) uses around formatNum elsewhere in the project.

A test should pin the rendered text rather than the implementation. For both item types, binding an item with empty or null fans, praise, comment and watch values should give formatNum output for 0 in every slot. Binding numeric strings, including one large enough to hit whatever abbreviation formatNum applies, should give the same strings as before. A non-numeric count should still fail the same way, so no silent change in error handling slips in. For the comment dialog, I'd check that the like count toggles by one and the comment total grows with commentDelta, with the same formatted output as before.